ToggleLambda's recompose callback passes its captured modifier to ImagePickerViews.SelectableRow as a plain object, but SelectableRow now takes a modifiers.ModifierChain in that position. The call has to match that signature so the selectable row can recompose again.

ToggleLambda.invoke only type-checks the incoming changed flag. It then calls ImagePickerViews.SelectableRow with the captured description, enabled, onClick, modifier and selected values, the composer cast to Composer, and the captured $changed with bit 0 set. The captured $modifier field is untyped, and SelectableRow's modifier parameter is a modifiers.ModifierChain. The new SettingsComponents.SelectableRow wrapper casts to that same type, and LabelLambda does the same for LabeledIconRow. So the cast goes at the call site, which matches how the neighbouring code handles it.

I could instead retype the $modifier field. That would mean touching the constructor and whatever builds this lambda, and I haven't checked those places, so a local cast is the narrower fix. The cast fails at runtime if something other than a ModifierChain gets captured. The creator of this lambda still needs a look to confirm it always passes one. A test should recompose the row and check that SelectableRow receives the same modifier instance and the flags with bit 0 set.